The Tank enchantment rule is written out twice: once in TankMixin for Fabric, and again in TankHelper for NeoForge's damage event. The two copies can drift apart. Both loaders should apply exactly the same rule, kept in one place, with its explanatory comments.

Right now TankMixin computes the threshold itself. It reads the chest slot through a shadowed getItemBySlot and gets the level from Indextras.getEnchantmentValue. It runs CombatRules.getDamageAfterAbsorb unless the source bypasses armor, then applies a shadowed getDamageAfterMagicAbsorb, and cancels the hit when the total is below the threshold. TankHelper.shouldNegate already does the same steps using CommonClass and the accessor's magic invoker. So I'll have the mixin call shouldNegate and set the return value to false when it returns true. I'll move the threshold and "after armor and magic" comments into the helper and drop the shadows and the imports that go with them. The mixin keeps passing (ServerLevel)entity.level() as before.

The shadowed getDamageAfterArmorAbsorb was never used, and I believe the accessor's armor invoker isn't needed either. I'll remove it and check the rest of the project for callers. A test should check that the comparison stays strictly below the threshold. Damage just under level×0.1/3 should be negated, damage equal to it should not, and level 0 should negate nothing.